Coroutines that these view models start on the IO dispatcher keep running after the ViewModel is cleared. Profile and card flow collectors and paging streams outlive their screen and leak work. They should stop when the ViewModel is cleared, while still running on IO.

In CardManagementAddUpdateFragmentVM, the local profile collection is launched from viewModelScope with coroutineDispatchers.ioDispatchersWithSupervisorJob() as its context. That context probably carries its own SupervisorJob, and a Job in the launch context replaces viewModelScope's Job as the parent. So the collector is not a child of the scope, and clearing the ViewModel never cancels it. The comments in CardInfoVM and CreditTransactionsViewModel say the collectors run "until the ViewModel is cleared", but today they do not stop then. In StoreOrderViewModel and CreditTransactionsViewModel, cachedIn(this) ends up tied to that detached job too.

I'll keep calling the same helper but strip the Job with minusKey(Job). The dispatcher stays and the parent becomes viewModelScope's job, which is probably already a SupervisorJob, so one failing child still doesn't take down the scope. Changing the shared helper itself might affect other callers I haven't checked, so I keep the change at the call sites and apply the same fix in the other three view models. A test should launch the collection, clear the ViewModel, and assert that the collector is cancelled and stops appending cards.